SourceNodeList's parameters have names that say nothing about what they hold. The constructor takes `int i`. findSource, addSource and addSourceIfMatched take an `i` that ends up as the stored entry's index, and addSourceIfMatched also takes an `obj` that is compared against EmptyMarker.value. The class and method comments repeat these names, so the documentation is hard to follow. Rename the parameters, and the comments that refer to them, so that each name says what it holds. Behaviour must not change: same recording rules, same entries, same exceptions. This is a readability pass that sits alongside similar renames in neighbouring classes.

The class has three parts. The constructor switches on an int, and 1 makes children a bare Object while any other value makes it an ArrayList. findSource walks a SourceInfoGroup tree looking for a target node. addSource stores only a SourceEntry built from its int and drops the group and node. addSourceIfMatched records an entry only when its object argument equals EmptyMarker.value according to Intrinsics.areEqual. Every int is called `i` and the compared object is `obj`. The javadoc and inline comments say things like "keeps only i" and "the caller's i", which reads badly. The constructor's int picks the form of children, and everywhere else the int is the index stored in the entry.

I'll call the constructor's parameter `kind`, because it chooses between the Object form and the ArrayList form. The other ints become `entryIndex`, since that value ends up in SourceEntry. The object in addSourceIfMatched becomes `value`, as that is what gets checked against the marker. I'll keep `group`, `node`, `target` and the local `children` as they are, because they already describe their contents. I won't reword the behavioural notes beyond the renamed identifiers. Those notes cover three things: a group with a null child list counts as a match without checking target; a match, and every entry added while unwinding from a nested match, passes 0 rather than the caller's index; and recording only works when children is a list. The class comment will say that each entry "keeps only its index".

Parameter names are not part of a Java method's signature, so overriding subclasses and callers are unaffected. Still, I want to check the subclasses of this abstract class, in case any javadoc or comment there refers to `i` or `obj`. The neighbouring edits in ComposedTransform, ChainEndNode and ActionStep are the same kind of cleanup. Examples are ActionStep's `p1`/`p2` becoming `composerArg`/`changedArg`, and ChainEndNode's `job` becoming `parent`.

There is no new logic to test, so any test only guards against accidental change. Useful checks:
- A list-backed instance given a null-children group records exactly one entry, carrying the caller's index.
- A target nested two levels deep yields entries with index 0 from the deepest level outward.
- An instance constructed with kind 1 still throws ClassCastException on addSource.
- addSourceIfMatched leaves children unchanged for any value other than EmptyMarker.value.